When account deletion or sign-in/registration fails, the login screen shows nothing. Deletion runs in the background and the screen never learns whether it succeeded. A failed authentication gives the user no message. The form should report how each attempt ended, so users know whether to retry, fix their credentials or wait.

Today the deletion branch of the view model launches appStore.deleteAccount(password) and drops the result. The store returns Unit and swallows the failure inside runSafely, so the view model cannot tell success from failure. Sign-in goes through withLoading { appStore.authenticate(...) }, and any failure there is ignored as well. I'll have deleteAccount return a Boolean: false when there is no access token, otherwise runSafely's isSuccess. The view model then feeds that back through onEvent as a DeletionFinished event. This keeps state changes inside the reducer and avoids setting _state directly in the coroutine.

For authentication I'm adding onFailure to the result and emitting ShowError with a key from a new store helper, feedbackKey. It maps 401, 409 and 429 ApiExceptions, IOException and SerializationException to account.feedback.* keys, and anything else to try_later. Putting the mapping in the store keeps HTTP details out of the view model. DeletionFinished and ShowError still need handlers in the event reducer. I also need to check that authenticate really returns a Result. Tests should pin each status-to-key mapping, the missing-token path returning false, and that a failed deletion leaves the user on the form with an error.